The settings-item builder looks up its labels by hard-coded numeric resource IDs passed to `context.getString`. These are the section title for "other" settings, the picture/sound, record, share and more entries, and the trailing reset title. Resource IDs are reassigned whenever resources change, so any edit to the string resources can quietly make these calls show the wrong text or crash. I want every label here to refer to its string by name so the settings screen stays correct across builds. The same clean-up is needed in the other utility classes that have this pattern.

Right now `SettingItemUtils` calls `context.getString` with bare integers such as 2131820678, 2131822377, 2131822280, 2131822452, 2131820692 and 2131820737. Those values are only valid for one particular build of the resource table. Once a string is added or removed, the IDs shift. The settings list would then show unrelated text, or throw `Resources.NotFoundException`, and the compiler would give no warning. Nothing in the code tells a reader which label is meant either. The AP-device branch and the cloud-added branch carry comments, but those only name the branch conditions, not the same two numbers.

The fix is to replace each literal with its symbolic `R.string` constant. I'll use `settings_title_other`, `settings_item_picture_sound`, `settings_item_record`, `settings_item_share`, `settings_item_more` and `device_info_reset`. I could add a lookup table or wrap the calls in a helper, but that would keep numbers in play and add indirection for no gain. The generated constants are exactly what the build keeps in sync. Two IDs appear twice: the record entry and the picture/sound entry are built both in the AP branch and in the `getAddType() == 1` branch. Both places must map to the same name, or the two device types end up with different labels. The item `type` codes, the `needSwitch` flags and the branch conditions stay as they are. The trailing title is still added only when the contact is non-null, cloud-added and online.

This file has to resolve the app's `R` class. The sibling utilities, such as `PresetUtils`, `StoragePermissionUtil` and `PasswordErrorUtils`, gain an import of `com.quareza.R` in the same sweep, so I need to check that this file imports it too. `PermissionUtils`, `ShowPermissionDialogUtil`, `IotAlarmUtils` and `UpdateMgr` get the same literal-to-name treatment. For testing, I'd build the settings list for an AP device, a cloud-added online contact, and a contact that is not cloud-added. Then I'd assert that each item's `name` or `title` equals the expected resolved string. I'd also add a lint-style check that no integer literal reaches `getString` any more.